The long-video search result fragment still types its item-click listener against the old ItemClickHelper.OnItemClickListener, which no longer matches the click-listener contract the shared recycler adapter expects. Clicking a result must keep opening the drama detail page and reporting the click, so the fragment needs to compile and wire up against the current adapter listener type.

Right now the fragment declares itemClickListener as an ItemClickHelper.OnItemClickListener<LongVideoSearchResult>. It is a lambda taking view, holder, data and itemType that calls openResultDetail(data) first and then reports the click with the drama id as content_id. The click-listener interface now probably lives on BaseRecyclerAdapter, so the field's type and its import have to follow it there. The lambda body and its four parameters stay as they are, which relies on BaseRecyclerAdapter.OnItemClickListener keeping the same shape. I need to check that before relying on it.

I'm retyping the field rather than wrapping the new listener in an adapter shim. The lambda already fits, and a shim would only keep the old helper type alive. Other callers of ItemClickHelper across the modules probably need the same update, and where the listener gets registered on the adapter is worth a look. A test should confirm that clicking a result still opens the detail page before the click report fires, and that the report uses the same row's drama id.